Recycled VIP tier rows carry state over from the previous item. When a tier has an empty header, the old header text stays visible. After an "insider" tier has been shown, a non-insider tier can keep the insider styling instead of going back to a normal typeface. The tutorial also fails when a step has no maintenance data. Each bind should fully reflect the current item, and tutorial steps without maintenance details should show empty text instead of failing.

`bind` in `VipActiveViewHolder` only sets `headerText` when `item.header` is not empty. The comment says this leaves the previous bind's text in place, which is exactly the bug for a recycled holder, so I add an else branch that clears the text. In the non-insider branch, `setTypeface(headerText.typeface, Typeface.NORMAL)` reuses the current typeface. If the insider branch left it bold, which is probably what it does, passing NORMAL as the style probably keeps that bold face, because a zero style just applies the given typeface as is. Building the face with `Typeface.create(headerText.typeface, Typeface.NORMAL)` asks for the normal variant of the family, so the bold is actually dropped. `timeLeftText` also derives its face from `headerText.typeface`. It keeps doing that, and because the header is reset first, it now gets the normal variant too.

In `fillTutorial`, `step.maintenance?.text` and its siblings can be null. Passing null to `Html.fromHtml` probably fails inside the framework, since the Kotlin type check does not catch it. Falling back to an empty string gives empty text. A test should bind an insider tier and then a regular tier with an empty header on the same holder, and check that the header is empty and not bold. It should also call `fillTutorial` with a step whose `maintenance` is null.